When a list load fails, because there is no network or the server errors, the pull-to-refresh spinner never stops and the list stays stuck in "Refreshing...". If the first page never loaded, a later pull-up asks for a next page of nothing. Failed loads should end the refresh. A pull-up with nothing loaded should fetch the first page, so users can recover without leaving the screen.

In the search content, like-home, friend list, my and comment fragments, the refresh indicator is ended only in doOnSuccess. When the request throws, FreeAsyncTask reports the error, and in the search test the user taps "OK" on it, but onRefreshComplete is never called, so the view stays refreshing. I'll override onPostExecute in each task, call super, then call onRefreshComplete. That runs on success and failure alike, and a repeated complete call should do no harm. Wrapping every doInBackground in try/catch would be noisier.

The pull-up handlers assume a first page exists. In SearchContentFragment I'll check the current tab's data, which is data2 when onSelectIndex is 3 and data otherwise. If it is null, I'll delegate to onPullDownToRefresh. LikeHomeFragemt does the same when listAdapter is null by calling callData(false). The test points public_product_list at an unreachable address, searches, dismisses the error, and pulls down. It asserts "Refreshing..." is gone. Then it restores the URL, pulls up, and expects "Cookbook collection" in the list. The URL is also restored in a finally block.